When an app download fails in the installer screen, the install button stays hidden or disabled, so the user cannot retry without leaving the screen. For unexpected errors, the dialog also names the wrong class instead of the actual error. Failures should leave the button usable and report the real error.

In `onInstall` I hide the install button with `showInstallButton(false)` before calling `downloadApp`. Only the success path goes on to `startInstallActivity`, and per the comment, only `onLaunchFailed` shows the button again. The error consumer calls `showError` and stops there, so a failed download leaves the button hidden for good. The fix is to call `showInstallButton(true)` in that error consumer right after showing the error. I'm doing it only on failure, not in a finally-style hook, because on success the button must stay hidden while the install activity launches. I'll update the comment to match.

While I'm in `showError`, the `else` branch formats `this::class.java.simpleName`. `this` there is probably the presenter, not the exception, so the message names the wrong class. It should use `error::class`. The self-update test asserts that the install button is disabled after a failed install. It needs to assert the opposite, that the button is enabled once the error dialog appears.